When the main screen is torn down, the observers it registered on the shared video data providers stay attached. The providers live longer than the screen, so they keep the dead fragment, its adapters and its views reachable, and they keep notifying them on every data change. This leaks memory and sends work to a screen that no longer exists, which builds up each time the screen is recreated. When the screen is destroyed, every observer it attached to a provider should be detached, whichever tab or task attached it.

Today the fragment attaches observers to the data providers from several places. The selection path builds a TableObserver for page 1 with the selected value. The result path builds a ResultObserver for page 2 with no query. ActionTask adds recommendVideoObserver for page 0 with its query. Each one goes through VelreRaDataProvider.instance.observeVideos, and the adapter goes into adapterCache. onDestroy only quits the worker looper. Nothing removes the observers, so the long-lived providers keep referring to objects that hold the fragment.

To detach an observer I need both the observer and the provider it sits on. The provider is found in the providers map by a key that buildCacheKey derives from the page and query, so I keep a map from each java.util.Observer to that key, filled at every registration site. In onDestroy I go through the map, look up providers by key and call deleteObserver. I could instead have adapterCache carry the observers too, but adapters are keyed by tab id, not by provider, and ActionTask registers from outside the fragment. A separate public map that ActionTask can also fill is simpler, which is why ActionTask has to change as well.

Edge cases: if observeVideos does not create the provider entry under exactly the key buildCacheKey returns, providers.get returns null and onDestroy throws, so I need to confirm those keys match, including the null-query case. observedKeys is a plain HashMap and ActionTask may run off the main thread, which still needs a look. A test should register observers on all three paths, destroy the fragment, and check that each provider's observer count goes back to what it was before.